The migration code has misspelled and unclear identifiers. There are local variables named `unmarschaller`, private methods named `readDefintion`, `finalizeMirgation` and `hadnleRule`, a variable named `originalDefinitionsElment`, and `ClassInfo` parameters named just `x`. These make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must not change.

In this migration class, the project description is read through a local `Unmarshaller` that is misspelled `unmarschaller`. The `filter` and `create` overrides take their `ClassInfo` argument as `x`, which says nothing about what it holds. The same misspelling appears in the unmarshalling code of several other update classes. Related typos are spread across the migrations: `readDefintion`, `finalizeMirgation`, `hadnleRule` and `originalDefinitionsElment`. `X4ConfigurationMigration` uses `x` in the same overrides. I want to fix all of these together so the names are consistent and a search for "unmarshaller" or "readDefinition" finds every occurrence.

This is a rename only. Local variables and parameter names are not part of any method signature, so the overrides of `filter` and `create` still match the `Migration` base class. The renamed methods (`readDefintion`, `finalizeMirgation`, `hadnleRule`) are private, so only their callers in the same class need updating. I'll check that nothing reaches them by reflection or by name. No new test is needed. The existing migration tests should pass unchanged, and a clean compile confirms that every call site was updated.